Several activities have private helpers whose names do not match what they do. In the VIP opening screen, "initTitleBar" actually sets up the list adapter and presenter, "setupScrollListeners" attaches click listeners, and "registerDeviceReceiver" kicks off the recommendations load. The names should say what each helper does so readers are not misled. Behaviour must stay the same.

In VipOpenActivity, onStart calls initTitleBar and then setupScrollListeners. initTitleBar creates, the first time only, the OpenVipAdapter and the HomeDataLoader presenter, and then calls registerDeviceReceiver. That helper shows a progress dialog and calls presenter.loadHomeRecommendations. setupScrollListeners wires the confirm view, the agreement view and the list item clicks. Nothing here touches a title bar, a scroll listener or a device receiver. The same wrong names appear across the sibling order-config, search and register activities. Where a title is set there, it goes through titleText, titleTv or titleView in the view-setup helper, whatever that helper is called.

I'll rename them to initViews, setListeners and loadPurchaseDetail, in line with the names I'm using in the other activities. This is only a rename. The call order, the null guards that make setup run once, and the final modifier on the loader helper all stay as they are. The sibling activities get the same treatment, each with a name fitted to what its helper does. I should still check whether anything outside this class calls the package-visible final method. A build plus a quick look that the screen loads and the clicks respond should confirm nothing changed.